When a player confirms certain dialog options during battle (option 0 in several message states, such as leaving a minigame, loading a game, clearing special items, awarding bonuses, and placing units once no free points remain), the game currently throws up the loading screen. These are quick in-battle transitions, and the loading screen flashes without reason. What is needed is for these confirmations to just silence the current sound and carry on without any loading screen.

In BattleField, the switch that handles dialog responses calls canvas.showLoadingScreen() at the start of the option 0 branch in several cases: 5; the 6/30 pair; 46; 57; 51; 52; and the unit placement branch that runs once freePoints is no longer above zero. After that call each branch does its own work, for example clearCommandItems, loadGame with freeResource(42) and freeResource(6), clearSpecialItems with enableBattleMenu, the bonus calculation, or building the freeCellsA cell table. The loading screen looks like leftover overkill for these steps. What they really need is for whatever sound is playing to stop before the state changes.

I plan to replace every one of those showLoadingScreen calls with canvas.stopSound() and leave the rest of each branch alone. One alternative is to simply delete the calls, but then music or effects from the dialog would keep playing into the next state. Another is a helper that stops sound and then conditionally shows the loading screen, but nothing in these branches suggests they need one. Case 6/30 calls loadGame, which could be heavy, so I should probably check whether loadGame shows its own loading indicator. I should also confirm that stopSound is safe to call when no sound is playing.

A test should pick option 0 in each of these states and check two things: the loading screen never appears, and sound playback has stopped. It should also check that the follow-up behaviour, such as the return value 1 in case 46 and the resources freed in 6/30 and 51, still happens.